The entry-animation view model of the picture viewer no longer fits the rest of the viewer. It still uses the old image-loader import and the old page-model call. Its constructor starts an event routine that does not exist yet. The entry animation should end once the viewer's window has been pushed, and the class should build against the viewer's own image loader.

Right now the constructor calls loadImages on the current picture item when the animation is P2P. Then it launches a main-dispatcher coroutine that calls initEvents, which nothing defines yet. Nothing in this class ends the entry animation when the window appears. The viewer now has its own ImageLoader interface in com.alrivik.feature.bradavan, with loadPreview, loadImage and the static isOriginPicLoaded. PicPageModel is becoming PageVModel, and on that model the image-loading entry point is probably subscribeImages. So I switch the import and the call.

For initEvents I make a private suspend function that collects bradaVanVModel.windowPushEvents and calls finishAnim on each event. windowPushEvents probably needs to exist on BradaVanVModel, and I still need to check that. Collecting on Dispatchers.Main keeps finishAnim on the UI thread, as the animation requires.

Edge cases need a look. The window could be pushed before createAnim runs, so finishAnim has to cope with a null currentAnim, much as removeListener already does. A second push event should not break anything.

A test should check two things. Emitting a window-push event ends the animation. For P2P, the current item's images are subscribed at construction.